The CPU, memory and storage helper tasks behind the pad check screen are hard to read. Their local variables and constructor parameters carry meaningless names such as str1, str5, localStringBuilder, arrayOfaStr1 and paramPadCheckView. There are also bare literals where framework names exist, such as -2 for layout sizes and "mounted" for the storage state. Anyone reading or maintaining CpuStatTask and its neighbours has to trace each value by hand to learn what it holds. The code should use descriptive names throughout. Behaviour must stay exactly the same: the same shell command, timeouts, usage strings and UI updates.

CpuStatTask sleeps 500 ms and runs "cat /proc/stat" through ShellExecutor.runScript with a 3000 ms timeout. It splits the output on newlines and filters the CPU lines with PadCheckView.filterCpuLinesOf. It then pairs each earlier line in this.lines with the new line at the same index, splits both on whitespace, and adds PadCheckView.computeCpuUsage of the pair to result. Today every intermediate value gets a throwaway name: str1 for the command, str2 for the output, localList for the fresh sample, str3 and str4 for the two lines. The constructor parameters are paramPadCheckView and friends. Nothing is wrong with the logic; it is just opaque.

I'll rename to view, lines and callback in the constructor, and to output, statLines, newLines, count, oldLine and newLine, oldFields and newFields in run(). I'll inline the command string and the one-use intermediates where that keeps lines readable. The loop bound is still this.lines.size(), and indexing newLines by that count still throws when the new sample is shorter. That is caught below as the existing comment says, so I leave the behaviour alone rather than adding a bounds check in a pure rename. The neighbours get the same treatment. In CpuUsageTask, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. In StorageInfoThread, "mounted" becomes Environment.MEDIA_MOUNTED. StorageInfoUpdateTask's parameters get the names of the fields they fill, and MemoryInfoTask's locals become totalText and freeText.

Shadowing constructor parameters over fields needs this. on every assignment, which the code already uses. The main risk is swapping arguments, above all the four strings passed to StorageInfoUpdateTask, so I'll check that order carefully. A test should confirm that CPU usage results, label counts and storage/memory text are unchanged for a fixed /proc/stat pair and fixed storage stats.